The calendar screen talks to the Realtime Database through types and methods with unclear names (`y9.e_2`, `y9.o`, `y9.a_2`, `y9.b_2`, and one-letter calls such as `f`, `c`, `a`, `i`). Nobody can tell from reading it which call attaches a listener, reads a child or writes a value. This makes the event list and reminder scheduling hard to maintain or debug.

The screen should use the Firebase Realtime Database's documented API, matching the other screens that are moving the same way. Its behaviour must stay exactly as it is today:

- The event table is rebuilt whenever the data changes.
- Only events now or later are listed and given alarms.
- New reminders are stored under their timestamp.

Right now `channelPartnerRef` is typed as `y9.e_2` and is built with `groupRef.f("channel_partner").f(cp_id)`. The screen then calls `.c(...)` on its "event" child with an anonymous `y9.o`. That object overrides `b(snapshot)` for data and `a(error)` for failures. Inside, it loops over `snapshot.c()` and reads fields through `data.a("timestamp").f()` and similar calls. The reminder dialog further down writes with `.f(...)...i(eventParams)`. The names say nothing, so I have to work out each mapping from how the call is used.

The key mapping is the listener call, because getting it wrong changes behaviour. The comment in the callback says the listener can fire again whenever the event data changes and that the table is rebuilt from scratch each time. That makes `.c` a persistent value listener, so it becomes `addValueEventListener`. A sibling screen uses `.b(...)` on the lead_status node, and that one maps to `addListenerForSingleValueEvent`. I must not fold the two together.

The rest follows the same logic:
- `f` with a string is `child`, and `i` on a reference is `setValue`.
- `c()` on a snapshot is `children`, `a(name)` is `child(name)`, and `f()` on a snapshot is `value`.
- The two callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`.

I'm swapping to the documented names rather than wrapping the unclear ones in helpers. A wrapper would keep two vocabularies alive, and the other screens in this effort are taking the same direct route.

The logic inside the callback should not move at all:
- `eventTable.removeAllViews()` runs first.
- The alarm string still starts as "0".
- Only entries whose timestamp is greater than or equal to `System.currentTimeMillis()` are appended, shown and scheduled.
- The event text, the "date time" label and the intent extra come from the same children.
- The `onCancelled` body stays empty, as the error handler was before.

I keep `.value.toString().toLong()` in the same order so parsing does not change.

One thing still needs a look. `prefs.getString("cp_id","")` is passed straight into `child(...)` in both places. Kotlin may treat that result as nullable, and I need to confirm it compiles against `child(String)`.

This swap only type-checks if `groupRef`, which comes from `MainActivity2`, is itself a `DatabaseReference`. That holds both for this activity and for the reminder dialog code that calls `activity.groupRef`. So `MainActivity2` and any other screen still declaring `y9` types probably change together. The lead details activity and the follow-up fragment already move to `DatabaseReference` and `setValue` for the same "event" node. I also need the four `com.google.firebase.database` imports here.

To verify, a test should pin down the following:
- With a mix of past and future entries under `channel_partner/<cp_id>/event`, only the future ones appear as rows.
- Only the future ones contribute to the stored alarm string, which still begins with "0".
- A second data change rebuilds the table rather than appending duplicates.
- Scheduling a reminder writes the params under `event/<timestamp>` for the current `cp_id`.
- The success snackbar still shows after that write.